The composable helpers in InfoCards still take and cast the composer as `t0.r_2`, a name that says nothing about what the parameter is. Other screens such as the QR code sections, the lookup pages and the shared multi-case lambda are moving to the readable `runtime.Composer` type for the same object. InfoCards should follow suit in both signatures and lambda casts, so the whole UI layer names the composer the same way. Behaviour must stay exactly as it is. The point is readability and consistency across the composable code.

Today `rowCard` takes its composer parameter as `t0.r_2`. The lambdas it and the action-card code pass to `n0.d2_2.d` and `Sections.column` cast the untyped `c` and `cc` arguments back to `t0.r_2` before handing them to `Sections.column`, `Sections.text` and `n0.y0_2.a`. Callers in other files are switching to `runtime.Composer`. QrCodeSection already hands `(Composer) c` to `InfoCards.actionCard`. So InfoCards has to accept and cast to that same type, or the call sites and the `Sections` helpers stop agreeing on the parameter type.

The change is a rename only. Every `t0.r_2` in this file becomes `runtime.Composer`: the `rowCard` parameter, the cast of `c` in the outer lambda, the cast of `cc` inside the text loop, and the local `r` in the action card body. I use the fully qualified `runtime.Composer` in the casts rather than relying on an import, matching the other files. Nothing else in the file changes. The `Y` keys, the modifiers, the padding values (12, 16, 96) and the lambda return values stay identical. The catch is to miss no spot. A leftover `t0.r_2` cast would either fail to compile or slip through as an unchecked mismatch if the two types differ at runtime. I still need to look at the `actionCard` signature in the elided part of the file, and at whether `Sections` already takes `runtime.Composer`.

Other files need the same rename, and I should check every remaining reference to `t0.r_2` in the project. Classes such as `t0.n_2` and `t0.b_2` are separate and stay as they are. A compile plus a rendering check of the info cards and QR code screens, showing they look and respond the same as before, is the right test. There is no logic change to unit-test.